The profile settings screen describes its rows (name, gender, weight, activity level, weather, daily goal, character) with an enum whose name suggests a fourth onboarding step. That name misleads anyone reading the settings code, section lists or search keywords, since these values are profile fields used well outside onboarding. Please give the type a name that says what it is, with no change to what any row shows or does, and update every place that uses it.

Today one enum, OnboardingStep4, has seven constants from Name to Character, each carrying a rawValue that matches its ordinal. ProfileStateHolder.valueFor switches on it to build each row's display text. ProfileFieldRow uses it to pick the character row, style the GoalInput subtitle and choose which bottom sheet a tap opens. SettingsSection2.getSectionWiseList uses it to split the fields into sections. SectionListItemContent casts list items to it, SettingsViewModel walks its values() for search keywords, and profileFieldList renders those same values(). None of this has anything to do with onboarding, so the name sends readers looking in the wrong place.

I am renaming the type itself, along with its file, rather than adding a typealias or a second enum. An alias would leave two names for one concept, and a copied enum would need mapping code and could drift from the original. A plain rename changes no behaviour. The constants keep their names, order and rawValues. That matters because the type's own comment warns that reordering without renumbering breaks the rawValue/ordinal match, and because both profileFieldList and the keyword search iterate values() in declaration order. The when blocks in valueFor and in the tap handler stay exhaustive.

Other code probably refers to the old name too, so I need a project-wide search before I'm done. Tests should show that nothing moved. valueFor should still send indices outside 1 to 3 to Sedentary and weather indices other than 1 and 2 to Hot. The profile section should still list five items in order, while the goal and character sections list one each. The field list should still run from name to character.